The product detail screen's out-of-stock handler still calls the old view helpers (`setTextColorRes`, `showView`). Neighbouring product classes have moved to the shared `CommonUtils` extensions. This handler should use the same helpers, so styling and visibility stay consistent and the old helper set can be retired.

When stock is zero or below, `FastInventoryUpdateHandler` sets the add-to-cart label to the arrival-notice string and disables `buyNowTv`. It greys that button's text and background, makes its stroke transparent, then shows `oosFl`. The text colour and visibility calls go through `app.util3.setTextColorRes` and `app.util3.showView`. Other product classes are switching to the `CommonUtils.Companion` extensions `setTextColorResource` and `viewVisible`, including the tab listener, the sort-state lambda and the sibling `FastInventoryUpdateLambda`. This handler is one of the remaining callers.

I'll swap only those two imports and their call sites and leave the logic alone. `setStrokeColorRes` and `setBackgroundTintRes` stay on `app.util3`, because I'm not sure `CommonUtils` has equivalents yet. That still needs a look before the old helpers can go. The handler reads `fragment.binding` directly, so it keeps working only if the fragment's binding accessor is still reachable, and I should check that. A test should check that stock of 0 or below makes `oosFl` visible, disables `buyNowTv` and gives it grey `grey_666666` text. Positive stock should leave the view untouched.